The setup for this traffic test class plays through a whole first story round before any test runs, just to unlock the Game Box. That step is slow and timing-sensitive. The tests should start straight from the all-open game state with no story pass first.

Right now the @BeforeClass method calls Game.start(Game.allOpen()) and then passTheFirstStoryRound. That helper presses SELECT, waits for sGameState 0 and then 11, polls until bShowDialog is set, pages the dialog away, waits for play and returns to the menu. Its comment says the Game Box opens only after a first story round, and that the dialog flag can be read before the story sets it. So the helper is slow and needs its own guard against a race. If the allOpen state already makes the Game Box reachable, which I expect it probably does, the whole step does nothing useful and only adds timing risk.

I will drop the call and delete the helper rather than make its waits stronger. Fixing the dialog race would keep a step these tests do not need. I still need to check whether waitUntil and the SELECT and toMenu paths are used by other tests before I assume anything else can go. The existing tests, for example the one that waits on nMiniSubState and checks nLifeCnt is 2, should still pass when they start right from the allOpen menu. That would confirm the Game Box is open without the story round.